The comfort-hold click handler in ComfortDialogClickListener keeps throwaway locals: a copy of holdHours and a Thermostat set to null, both used only as arguments to ComfortHoldTask. They add noise without meaning. The code should read directly, with behaviour unchanged.

Right now, after the dialog is dismissed, the handler copies holdHours into holdChoice and declares a Thermostat named therm that is always null. Then it builds the ComfortHoldTask from those two locals. Neither local is used again, so I can pass holdHours and a literal null straight to the constructor. The comment above already says why the thermostat is null: ComfortHoldTask then uses strings[0] as the selection and newComfort as the climate ref. That comment will sit a few lines above the null argument it explains. The same cleanup of unused locals is going on elsewhere, for example in DehumidifyTask and AdAndTaskListener.

The one thing to check is that holdHours is not changed between the old copy and the constructor call. It is not: the dismiss call comes before the copy, and the lines shown between them never assign holdHours. So the task gets the same hold value, the same null thermostat and the same strings array as before. No test needs new assertions. An existing check, if there is one, that the task gets a null thermostat and the chosen hold value is enough.